AppLauncher stores a single RsvInquiryRequest, yet its field and accessors are named as if they held an array: inquiryArray, getInquiryArray, setInquiryArray. Callers such as TransferTrainInquiryActivity pass in one cloned element, inquiryArr[0], so the name misleads anyone reading or extending the launch-to-SRT flow. Rename the field and its accessors so they say they hold one inquiry request, with no change in behaviour.

Right now AppLauncher keeps a private RsvInquiryRequest field called inquiryArray, exposed through getInquiryArray and setInquiryArray. In launchApp it reads only getTxtGoAbrdDt() from that field and puts it into the intent as TXT_GO_ABRD_DT. Nothing treats it as a collection; it is one request object. The "Array" suffix probably came from the caller's local inquiryArr, where only element zero is cloned and handed over. Beside the field sit scalar fields like trnNo and dptStnNm, so the naming makes it look as if AppLauncher holds several inquiries when it does not.

I'll rename the field to inquiry and the accessors to getInquiry and setInquiry. I'll keep them as a plain getter and setter rather than folding the clone or the setRadJobId call into AppLauncher, because that would change responsibilities and is out of scope. Because the public method names change, every caller has to be updated. TransferTrainInquiryActivity does this in two branches, one setting RadJobId to DIRECT and the other to TRANSFER, and other callers across the project still need a search. There is no logic change, so the compiler is the main check. A test should confirm that launchApp still puts the departure date from the set inquiry into the intent, and that getInquiry returns the same instance given to setInquiry.